The advert view loads its image through an image loader that is reached by unclear single-letter names (com.c.a.b.d, b_2, and methods a, b, c, d). It should use the readable Universal Image Loader API, so the placeholder and caching behaviour can be read and kept up.

When an advert has an image URL, AdvertView logs the URL. It then fetches a loader singleton through com.c.a.b.d.a(), builds options through the chain b_2.a().a(defaultImageRes).b().c().d(), and calls imageLoader.a(url, this, options). Nothing in those names says what the calls do. The companion sliding-menu code, which already uses ImageLoader and DisplayImageOptions.Builder, has the same chain shape. From that I read the calls as a loading placeholder, in-memory caching, on-disk caching and build. On that reading I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(defaultImageRes), cacheInMemory(true) and cacheOnDisk(true), then build() and displayImage.

The branch with no URL, which uses setImageResource(defaultImageRes), stays as it is. The imports change from b_2 to the nostra13 classes. displayImage needs the loader initialized first, which the application class does in onCreate.

A test should confirm three things. The placeholder appears while loading. A reload is served from cache. An advert without a URL shows the default resource.